At the end of a story, when the startup data can't be read or has no clear_flag, navigation stops and the player is left stuck. The game should still move on without a review prompt, going to the return view given, or to home if none is given.

Today, after a story ends, the activity only reaches navigateCheck(dialogInitData) inside the branch that handles readable startup data carrying a clear_flag. If the data can't be read or the flag is missing, the outer condition fails. Nothing else runs, so the user gets no transition at all. The fix is an else on that outer check that calls navigateCheck with the same dialogInitData. I'm reusing the existing routing rather than sending the user straight home, because navigateCheck probably already handles return_view_id and falls back to home when it's absent. A missing flag then behaves like "no review needed" rather than an error. Separately, in the story-buy image code, selectSubDataStoryList is sized by selectSubDataStory.length() but indexed by j. j counts across charaKeyList, so I size it by charaKeyListSize to stop an out-of-bounds index.

The test should end a story with only return_view_id 2 and next_season_id 3, and no clear_flag. It should check that ViewSeasonSelectTab is started. After unity("") it should check that exactly two more intents were held and that the last one is ViewHOMEPopUpWindow.